The like-message screen refers to its new-message broadcast receiver by an unclear `LikeMessageActivity$MessageReceiver` name that does not resolve to a real receiver class here. As a result, the screen cannot reliably react to incoming messages. When a `com.nordetix.tattoo.MESSAGE_RECEIVED_ACTION` broadcast arrives while the screen is open, it should switch to its empty state and reload the list, so the user sees fresh likes without leaving the screen.

Right now `registerMessageReceiver` stores and constructs a `LikeMessageActivity$MessageReceiver`, passing `this`, then builds an `IntentFilter` with priority 1000. The dollar-sign form is unclear and probably does not resolve to a real type, so the receiver the activity depends on has no proper definition. I'll declare the receiver as a public static nested class inside the activity. It extends `BroadcastReceiver`, takes the activity in its constructor and keeps it in a final field. That keeps the existing constructor call shape, and because the class is static, the reference to the activity is explicit. The field and construction switch to the plain nested name, and I need imports for `BroadcastReceiver` and `Intent`.

In `onReceive` I'll check the action against `com.nordetix.tattoo.MESSAGE_RECEIVED_ACTION` and ignore anything else. On a match I hide `contentLayout` and show `emptyView` right away. Then I post a runnable on `swipeToLoadLayout` that calls `onRefresh`, so the reload runs after the current frame instead of inside the broadcast callback. The receiver touches the activity's views, so it is only valid while registered. I still need to confirm that `onDestroy` unregisters it before `super.onDestroy()`, that the filter actually adds this action string, and that `View` is already imported. A test should send the broadcast with the matching action and check the visibility swap and that a refresh follows, and check that other actions change nothing.